Scene classes such as the office scene reach the Gdx entry point through the single-letter fields `e` and `a`, which hide whether a call reads a file or writes to the log. File loading and logging should go through the descriptive `files` and `app` fields everywhere, so the code is readable and builds against the Gdx class.

Right now the office scene builds its layout with `Gdx.e.b("case/Case2/office.json")` and logs the current time with `Gdx.a.a("MyLog", ...)`. The letters say nothing about what they are. The same pattern runs through the bedroom, basement, kitchen and swimming pool scenes, the listeners, the hint queue and the conversation dialog. The Gdx class probably exposes these as `files` and `app`, so I'll rename the receivers to match. Renaming at the call sites is a mechanical sweep across every file that touches them. A local alias would only hide the problem.

In this file only the receiver changes. The `b` call on files and the `a` call on app stay as they are, and so do the json path and the log tag. The calls that logged errors through `Gdx.a.b` become `Gdx.app.error` elsewhere, which is where the error semantics are clear. This file has no such call, but I should grep the files I haven't touched for leftover `Gdx.e` and `Gdx.a` uses. A check should pin down that the office scene still loads office.json, finds the "office" actor, and logs the timestamp under "MyLog".